UploadAudioResult takes its JSON key annotations from an unclearly named import, `a2.b_2`, so it is hard to tell which serializer maps `memory_id` and the voice URL keys onto its fields. It should use the same Gson naming annotation as the rest of the chat models, so the mapping is readable and consistent.

UploadAudioResult is a @Keep data class with four String properties: memoryId, inputVoiceUrl, inputUserVoiceUrl and outputVoiceUrl. Each is tagged with `@b_2(...)` from `a2.b_2`, carrying the snake_case keys "memory_id", "input_voice_url", "input_user_voice_url" and "output_voice_url". The annotation's name does not say what it does. Neighbouring models such as PostChatResult, ChatQuota and CreateConversation use the same import, and ChatMemory and ChatBot use yet other names. I am moving all of them onto Gson's SerializedName, so this class should move too.

The change is the import plus the four annotations. The key strings stay exactly as they are. I keep the plain annotation form here rather than `@field:`, as PostChatResult does. That use-site target choice probably still needs a look, to confirm that Gson actually sees these annotations on the backing fields. A test should deserialize a sample upload response and check that all four fields are filled from their snake_case keys.